In the forgot-password tests, two tests each repeat the same long walk from the login screen to the new-password step. That walk covers the forgot-password button, the mobile number, the birth date picker, the SMS code taken from the test server, and the wait for the new-password field. The copies have already drifted: only one of them checks that the picked birth date shows as 1990-05-15. I want a single shared path to that step so both tests do exactly the same thing to get there and differ only in what they check afterwards.

Today newPasswordReplacesTheOld and backFromTheNewPasswordReturnsToTheCode both open LoginActivity through Screens.open and click forgotPWBtn. They follow into the forgot-password screen, type MIN into minTextfrag, tap edt_birthdayfrag and pick 15 May 1990, then tap proceedBtnfrag. Each test then waits up to 20_000 for txtOtpPin, types backend.server.lastOtp(MIN), taps proceedBtn, and waits for newPwText. The two copies are not the same. The first asserts that the birthday field reads "1990-05-15" before proceeding, and the second skips that check. That is the kind of drift duplication invites. If the flow changes, for example a renamed view id or a longer wait, one copy is likely to be fixed and the other forgotten.

I will pull the whole journey into one private static method in the test class. It takes the TestBackend, because it needs backend.server for the code, and it returns the forgot-password Activity once newPwText exists. Each test keeps its own try-with-resources around TestBackend.start() and calls the method first thing inside it. That way the backend's lifetime stays visible in each test and is not hidden in a helper. I could have used a @Before method with fields, but the backend is AutoCloseable and scoped per test. A plain method that returns the activity fits that better, and other test classes are getting the same treatment, such as the bill-categories setup in the pay-bill tests.

I keep the birthday assertion in the shared path, so the back-navigation test now checks it too. That is a small tightening, not a change in what the test is about. If the date picker ever fails to write the field, both tests fail at the same clear point and not later at the OTP wait. The waits and their 20_000 bound stay exactly as they are, so the timing each test tolerates does not change. The method closes over the local forgot activity inside its idleUntil lambdas, which works because that local is effectively final.

After the call, each test continues exactly as before. The first asserts minText shows MIN and types the new password into newPwText and confNewPwText. The second calls onBackPressed and Screens.frames(). Nothing else in the class should need to change. Imports such as LocalDate, Intent, RuntimeEnvironment and TextView are still used by the method, though I will give the import list a look.

What the tests pin down stays the same. The first proves a new password replaces the old one. The second proves back from the new-password step returns to the code entry. The shared method adds one guarantee to both: each reaches the new-password step only after the birth date was actually set and the server's latest code for MIN was entered. I will run both tests afterwards to confirm the shared setup behaves the same for each.